When a VIP details response arrives without a preferred_regions section, reading the country list or current region crashes with a null dereference, and so does converting the response into a VipSubsInfo. The missing section should instead produce null values so conversion can still finish.

Right now getCountry_list and getCurrent_region call straight into mPreferRegions with no guard. Their javadoc states that precondition openly, and so does the conver javadoc, which says the first and fourth calls go through mPreferRegions. Any payload that leaves out preferred_regions therefore throws inside conver before the VipSubsInfo gets filled. I'll guard both accessors so they return null when mPreferRegions is null. Doing it there, rather than wrapping the calls inside conver, also protects any other caller of these getters. I'll rewrite the three javadocs so they describe the null result instead of a requirement.

The VipSubsInfo setters will now receive null for the country list and current region, and the code that reads those fields probably needs a check to see whether it handles null. A test should build a response with no mPreferRegions and confirm that conver returns an info object with both fields null and the other fields still filled. It should also confirm that a response with preferred_regions present passes its values through unchanged.